The weight chart activity picks its banner ad unit through a helper on CategoryFilterPage, a category-filter UI utility that has nothing to do with ads. Ad unit selection should go through the ad-loading code, matching the other chart activities, so the weight chart stops depending on an unrelated class.

Right now AnalysisLineChartWeightActivity imports util.CategoryFilterPage only to call pickAdUnitId with the weight-chart unit id and the fallback id. It then passes the result to AdLoader.loadBanner. The blood pressure, other line chart and statistics activities are being moved to AdLoader.chooseAdUnit for the same job. If I leave the weight chart on CategoryFilterPage, it stays the one chart screen tied to that utility, and that blocks cleaning up or dropping the helper there.

The fix is to call AdLoader.chooseAdUnit with the same two strings and drop the CategoryFilterPage import. The surrounding calls, TryOtherAppBanner.showBanner and the loadBanner invocation with false, stay unchanged. I should still confirm that chooseAdUnit picks between primary and fallback the same way pickAdUnitId did. A test should check that the weight chart still requests the primary id "YOUR_AD_UNIT_ID_WEIGHT_CHART" and falls back to "YOUR_AD_UNIT_ID_FALLBACK" under the same conditions as before.